When a user shares their estimated score poster to WeChat, the mini program card opens nothing useful. It has no page path, no mini program id and no fallback web address, so a friend who taps it does not land on the estimate paper. The shared card should open that estimate paper's assessment page in the mini program, the same page the paper's own share opens, and should fall back to the share web page where the mini program cannot open. Sharing from other reports has the same gap and needs it too.

Today EstimateShareActivity draws the poster into a bitmap and calls WxShareUtilV2.shareMiniProgram with null for the web URL, the path and the mini program id. Only the share text and the picture are passed. The activity is started from EstimateReportActivity with just a score and the share info string. It never learns which paper the estimate belongs to, so it cannot build a path even if it wanted to.

I'll add a paperId parameter to the companion start function and carry it as an intent extra. EstimateReportActivity.shareReport can pass parsePaperId(), which it already has. In the click listener I'll build the questionAssessment path with the paperId, a utm_source and a random appShareId from UUID, which matches how the paper's own share addresses the page. The fallback URL comes from DomainConfig.getInstance().getShareWebUrl(), and the mini program id is passed explicitly.

The poster activity also builds its own card instead of going through BaseReportActivity.shareToWechat. That method has the same nulls, so it gets the same treatment but points at the appAnswerReport page, using the box id and the user's passport. If the extra is missing, getLongExtra falls back to 0, which gives a harmless path instead of a crash.

The test in EstimateJobTest should click share on the report, then click the poster's share button. It should check that the last shared UMMin carries the mini program id, the share web URL from DomainConfig, and a path starting with the assessment page for the expected paperId. It should check only the prefix, because appShareId is random.